Using a card for synthesis (use type 2) when the player cannot afford it answers the sender as if it had succeeded. The player sees no "not enough money" error, and the client cannot tell a refused purchase from a real one. That case should come back as a failure with error 2003 and its message, with nothing paid. The action also still uses the old engine weapon list and charge-index types. It needs to work with the game-logic weapon and price types that the rest of the player-state actions now share.

Today `CardUseAction` finds the price for a synthesis with `ChargeIndex.fromWeaponKey` and `getAmount`, then calls `data.spend`. When that returns 0 it calls `writeTargets(2003, dataToSend)`. That only puts 2003 and the message into the payload. The action keeps its own code 1008, so the sender gets a successful answer. The fix is to report the refusal through `fail(2003, dataToSend)`, the same call the new `LevelUpAction` uses when money runs short. That call probably sets the error state and message that a failed result carries. Sending 2003 as the packet id instead would still look like success to a sender checking `isSuccess`. I'll leave a short comment so nobody puts `writeTargets` back there.

The rest is moving to the game-logic types. Prices come from `ChargeIndex.indexOf` and `getValue`, and the weapon is a `WeaponData` looked up through `getWeaponHandler().getWeaponById`. The forced placement for synthesis becomes `equipToFront`. I don't use `equipToEnd`, because the old `putInActiveSlot` pushed the weapon into an active slot, and `EquipAction` already uses the end for ordinary equipping. Stat 26 now records `getEquippedCount()` where it used to record `getActiveSlots()`. I still need to check that these mean the same thing. Use type 1 only changes its variable's type. If the weapon key is unknown, `getCard` is probably null, as it was before. `CardDiscardAction` needs the same move to `CardDeck`, `CardData`, `getGrade` and `getValue`.

A test should send a type 2 use with plenty of gems and check several things: the answer succeeds with packet id 1008, the weapon is in state 3 and equipped, gems went down, and the new gem balance is what got saved. Then, with gems at zero, it should send another use and expect a failure with error code 2003 and the message "Error: not enough money for this purchase".